The batch-processing screens loop over the selected images as raw Objects and cast each one to ImageItem by hand, even though the list already holds ImageItems. This adds noise and hides type mismatches from the compiler. The loops should read cleanly as typed iterations, with behaviour unchanged.

In ResizeModeActivity there are two loops over selectedItems that take each element as Object and cast it to ImageItem. The first shows each image in the grid and looks for the one with the largest resolution. The second adds up item.size into totalSize. The sibling screens CompressModeActivity and FormatConvertActivity follow the same cast pattern, and BatchResultActivity casts the whole list to ArrayList<ImageItem>, so I am cleaning all of them together. Since selectedItems comes from getParcelableArrayListExtra or getParcelableArrayList, it can probably be typed as a list of ImageItem. If so, a typed for-each is enough and the cast has nothing left to do. I still need to check how the field is declared in this class, because the typed loop only compiles if it is declared with ImageItem as its element type.

Behaviour stays the same. Each item is visited in the same order. totalSize is still reset to zero before the sum. The largest-image selection logic is untouched. One difference is where a bad element would fail: with a raw list, a non-ImageItem would have thrown ClassCastException at the explicit cast, and with a typed list it throws at the compiler-inserted cast instead, so nothing new is introduced. A test should pin down that the image count, the total size and the largest-resolution text match what they were for a fixed set of items.